The order-parsing helper in `setNumberOnlyInputType` returns its results as unrelated types. `parseOrder` hands back an `isValidCvc`, and `parseDiscount` builds a `FlybuyPushData`. Products and taxes go through helpers whose names suggest something else entirely. Other parts of the codebase now work with a shared order model, including the top-level `OrderParser`. This helper should produce the same order and discount types, so callers get a consistent `Order` from either path and the code says what it actually parses.

Today `parseOrder` builds an `isValidCvc` and fills it with arrival status, billing account ids, products, taxes and so on. `parseDiscount` creates a `FlybuyPushData` and sets code, description and amount on it. Product entries go through `setDeleteEmptyListener.parseProduct`, and tax entries go through `setLastKeyDeletepayments_core_release.parseTax`. `OrderParser` is moving to return `Order` and to use `TaxParser`-style parsers. Leaving this helper on the old types would split the codebase across two order models.

I'll switch the return and local types to `Order` and `Discount`. I'll keep the existing variable names `usercvc` and `flybuyPushData` so the change stays a type swap, with no behaviour change to field mapping. The product call becomes `setDeleteEmptyListener.invoke`, and tax parsing becomes `TaxParser.parse`. I could have introduced adapters converting the old objects to `Order`, but that keeps the duplicate model alive. Retyping in place is simpler as long as `Order` exposes the same setters (`setArrivalStatus`, `setProducts`, `setTaxes`, and the rest). `Discount` likewise needs `setCode`, `setDescription` and `setAmount`. I still need to confirm those setters exist with matching parameter types, and that `setDeleteEmptyListener.invoke` returns the element type `setProducts` expects.

The JSON handling should be untouched: the null checks on optional arrays and the `optString` and `optDouble` defaults keep their current meaning. Every caller of `parseOrder` that expected `isValidCvc` has to be updated. A test should feed a JSON order with products, taxes and discounts and check that the result is an `Order` with the same field values as before. It should include absent arrays, which should still produce empty lists.